The chapter editing screens serialize the chapter and novel for other screens by calling methods named s and j on the object from GsonUtil.getGson(). It is unclear what these names refer to, and they probably do not match Gson's public API. Navigation to publishing, chapter settings and related screens should serialize and parse through standard Gson calls, with the same extras.

Right now EditRichNewActivity puts the chapter and novel into intents for PublishChapterActivity (request code 1) and ChapterSettingActivity (request code 48). It does this by calling GsonUtil.getGson().s(...) under the keys "ChapterFragment.CHAPTER_KEY" and "ListChapterActivity.NOVEL_KEY". It is unclear what s means, and ListChapterActivity parses its own incoming novel extra with j(...). If getGson() returns a plain Gson instance, these calls probably do not resolve. Either way they hide that they are only JSON conversion. Gson's own names are toJson and fromJson, so I'll use those directly instead of adding wrapper helpers to GsonUtil that keep the unclear names alive.

The keys, request codes and the isCloseAll extra stay as they are, so the receiving screens keep reading the same extras. The same calls appear in EditRichDraftActivity, ManageNewChapterActivity, ManageChapterActivity, ListChapterActivity and BaseChapterDetailActivity, and probably other files too. All of them have to switch together so that sender and receiver agree. A test should build a chapter and novel, send them through the intent extras, parse them back with fromJson, and check that the fields match. It should also check a null novel.